FingerprintDialogActivity still refers to the old location of CommonUtils and to the old name of the dp-to-pixel helper in FunctionUtils. Both were moved or renamed elsewhere, so the activity no longer compiles. It needs to build again against the current utility APIs, with its dialog positioning unchanged.

The activity imports CommonUtils from the switchui package. In onCreate-style setup it pins the window to the bottom with Gravity.BOTTOM and sets layoutParams.y through FunctionUtils.dpToPx with 0 dp. The utilities have been reorganised across the codebase. Other classes now take CommonUtils from app.switchui, for example FrequencyControlManager and DoubleCheckDialogVerifyPresenter, and call FunctionUtils.dp2px, for example EmptyViewHolder, AuthorizeSmallActivity, ScrollListenWebView and CardOffsetDecoration. So both references here are stale and will break the build.

The fix follows that same convention. I point the import at app.switchui.CommonUtils and call dp2px with the same context and the same 0.0F argument. The conversion contract should be identical, so the dialog's vertical offset stays 0 px. I'm not adding a compatibility alias under the old names, because the other callers are being moved to the new names too.

I still need to check that every CommonUtils method this activity uses exists on the app.switchui class. I also need to sweep the rest of the project for leftover dpToPx callers. A compile plus a quick look that the fingerprint dialog still sits at the bottom edge is enough verification.